The UI layer reaches core services through several overlapping entry points. CoreInitializer.get or getCore supplies service instances. CoreClientManager, CoreApiClient and ServiceManager handle event-client registration and some lookups. CoreManager handles yet other lookups. The user-card and profile REST handlers mix all of these. That makes the code harder to read and blocks retiring the older facades. The goal is for these handlers, and the other UI callers being migrated with them, to go through CoreManager alone for service lookup and for event-client register and unregister calls. Behaviour should not change.

Today UserInfoApiList uses several entry points. It gets AnchorInfoCardService from CoreInitializer.get to show the anchor or user card, and LoginPopupService the same way in showLoginDialog. It registers and unregisters the anonymous profile listener through CoreClientManager.register and unRegister. The profile request itself already goes through CoreManager.getCore(ProfileCore.class). So one method talks to two facades for closely related work. The same split shows up across the UI layer: WebCtrlApiList uses CoreInitializer and CoreClientManager, TopBanner uses CoreInitializer.getCore, InteractFragment uses CoreApiClient, and BasePopupComponent uses ServiceManager.

I want CoreManager to be the single access point. The file already imports it, so I move the two service lookups to CoreManager.get. The listener's register and unregister calls become CoreManager.register and CoreManager.unregister; note the lowercase "r", unlike CoreClientManager.unRegister. Once nothing in the file uses CoreInitializer or CoreClientManager, I drop both imports. I prefer this over adding thin delegating wrappers in the old classes. Wrappers would leave two names for the same thing, and the point is to shrink the surface callers depend on. Other callers in the set get the same treatment. Some move from CoreManager.getUserCore() to CoreManager.getCore(UserInfoManager.class) with getCacheLoginUserInfo, and AnchorFansListActivity moves from TrueLoveCore.instance to CoreManager.getCore(TrueLoveCore.class). More files beyond these need the same sweep.

The listener lifecycle is the delicate part. The handler unregisters the client before registering it, unregisters it inside onRequestProfile, and unregisters it again from checkAnchorRunnable after 5000 ms. All of this depends on unregistering an object that is not registered being harmless. I still need to confirm CoreManager.unregister tolerates that the way the old call presumably did. Likewise, CoreManager.get must hand back the same service instances CoreInitializer.get did, or the cards and login dialog would be driven by a different manager. TopBanner's null checks on getCore(MobileLiveCore.class) assume CoreManager.getCore can return null, so that contract also needs a look.

A test should call the handler with a uid and check that the profile client receives exactly one onRequestProfile. After that callback, or after the 5000 ms timeout, the client should no longer be registered. A further test should check that a non-zero uid with isAnchor equal to 1 calls showAnchorCard, while any other isAnchor value calls showUserCard.